The storage version migration in the push package does not build cleanly: `Environment` is used without being imported, and its provider comes from a separate injection helper instead of the Dagger graph. It also keeps its version state in the accounts database, where it belongs in preference storage. It should build, get its environment from Dagger, and persist through preferences.

Today `StorageVersionMigration` takes an `AccountsDatabase` as `storage` and an `injection.InstanceProvider<Environment>`, and extends `MigrationProcess<EnvironmentRefresher>` on the io dispatcher. `Environment` lives in `com.yandex.passport.internal`, not in the push package, and it is not imported, so the type cannot resolve. The storage this migration touches is a simple version marker, which fits `PreferenceStorage` better than the accounts database. I change the `storage` type to `PreferenceStorage` and import `Environment`.

For the provider, I could rename every use to Dagger's `Lazy`. Importing `dagger.Lazy` under the alias `InstanceProvider` instead keeps the constructor signature and the body readable and unchanged. I still need to confirm that the body only calls `get()`, and that whatever methods it calls on `storage` exist on `PreferenceStorage`. The `AccountsDatabase` import is probably unused afterwards and is worth checking. Callers and the DI module that build this class must now pass a `PreferenceStorage` and a Dagger `Lazy<Environment>`. A test should check that the migration reads and writes the version through preference storage, and that the environment is resolved only when the migration runs.